HttpHelper's request2 gives no hint that it sends a request with no page to answer on. Readers of the network classes have to open HttpHelper to find out, and comments already have to explain it. Give the method a name that says this, across every caller.

HttpHelper.request2 only forwards to requestAsync with a null third argument, so the request goes out with no page attached. The name hides that. In this file, loginInit even carries a comment spelling it out, "no page to answer on (request2)", and getProperty's comment points back to loginInit. The "2" suffix also sits beside requestNet2 in InvitedFamilyNetWork, which makes it easy to confuse the two.

I'll rename the method to requestWithoutActivity rather than add an alias, so only one name survives and readers aren't left wondering which to use. The body stays the same, so behaviour shouldn't change. Every caller needs updating: UploadNetwork, LiveVideoApi, InvitedFamilyNetWork and DingNetworkImpl, as well as loginInit and getProperty here. The comments that name request2 need updating too. A full build that finds no remaining reference to request2 is the main check. Beyond that, a test could confirm that requestWithoutActivity still reaches requestAsync with a null page.